The voice extension class has naming that gets in the way when reading it. Its callback inner class is called mCallback, which looks like a member field and not a type. Inside extendFunc, most branches store their single JSON argument in a local called params, even when it is a file name, a path, a time string or an amplitude float. The reply objects are numbered jb1, jb2 and jb3 for no clear reason. I want these names to say what they hold so the dispatcher reads plainly. Nothing the SDK does should change: same method IDs, same arguments, same replies.

Right now init builds the callback with new mCallback(), an inner class that implements NgVoiceCallback. By Java convention an m prefix marks a member field, so at the call site it reads like a field access, not a type. I'll rename the class to VoiceCallback. It is an inner class of this file and is created only in init, so probably nothing outside refers to it. I still want a quick project-wide search to confirm that before I rely on it.

In extendFunc each methodId branch pulls one value out of the JSONObject jo. Five branches call that value params: ntStartRecord reads voiceFileName, ntUploadVoiceFile reads filePath, ntStartPlayback reads voiceFilePath, ntClearVoiceCache reads time, and ntGetVoiceAmplitude holds the float from ntGetVoiceAmplitude(). The same generic name covers five different things, one of which is not even a string. Other branches already use precise names such as key. Renaming each local to match what it carries makes the code consistent. Every one of these locals is scoped to its own if/else block, so reusing names across branches causes no clash.

The reply builders in the clear, ngVoiceInit and ngVoiceSetProp branches use jb1, jb2 and jb3. The numbers suggest an ordering or a link between them that does not exist. Each one lives in its own branch block, just as joResult already does under the same name in all three. The ntGetVoiceAmplitude branch already calls its reply jb, so I'll use jb in all of them. I did consider leaving the numbers in to make the blocks easier to grep, but block scoping makes them pointless.

I need to keep behaviour exactly the same. The JSON keys read from jo ("voiceFileName", "filePath", "voiceFilePath", "time") stay as they are, because they are the external contract. Only the Java locals change. globalVoiceFilePath is still assigned before ntStartPlayback is called, so onPlaybackFinish still reads the right path. ntClearVoiceCache still passes the string through Long.valueOf, so an empty or missing "time" still throws NumberFormatException and lands in the existing handler. In the amplitude reply, "result" is still a bare float and is not wrapped. The replies still carry their methodId strings and success: true. The rename must not touch the existing comments, including the non-ASCII one on globalVoiceFilePath.

One edge case needs care: in the ntStartPlayback branch the new local is called voiceFilePath. That name is also a parameter of onRecordFinish in the callback class, and it appears as a local in the ntDownloadVoiceFile branch. Those are separate scopes, so there is no shadowing problem. It does mean I should check that the rename lands only inside the intended block and not elsewhere.

Nothing else should need to change as long as the class search comes back clean. For testing, this is a pure rename, so the existing behaviour is what to pin down. Calling extendFunc with each methodId should forward the same argument to NgVoiceManager as before. ntGetVoiceAmplitude should still send a numeric result. clear, ngVoiceInit and ngVoiceSetProp should still send {"methodId":..., "result":{"success":true}}. A bad "time" value should still be caught without crashing. Beyond that, a clean compile is the main check.